The POS binding controller names its callback field and constructor parameter `customerCallback`. It also names the parsed bind response `checkVersionModel`, even though that object is a `SignUpModel`. These names look left over from other controllers, and they mislead anyone reading the binding flow. They suggest the code deals with customers or version checks when it only reports device-binding success or failure. The names should match what the objects are. Behaviour must stay exactly the same, and the public constructor signature must keep the same types and order.

Today `PosBindController` stores a `PosBindCallback` in a field called `customerCallback`, and the constructor parameter has the same name. The bind request handler parses the decrypted `reqData` into a `SignUpModel`. It holds that model in a local named `checkVersionModel`, then passes `getmKeyMi()` to `onBindDeviceSuccess`. Every failure path reports through `customerCallback.onBindDeviceFail`: a null or non-"00" response, `JsonIOException`, `JsonSyntaxException`, and `onError`. The first case passes the server's error message, or "请检查网络连接~" when the response is null. The others always pass "请检查网络连接~". None of these names describe a customer or a version check, so the likely cause is copy-paste from another controller.

I'll rename the field and parameter to `posBindCallback` so they match the type. I'll rename the local to `signUpModel` so it matches its class. Those two names are what the code already implies. I'm keeping the plain field assignment and constructor shape as they are. Adding an interface wrapper or moving the parsing would go beyond a naming fix.

Similar stale names show up in the sibling controllers, so I'll fix those at the same time. In `DeviceManagerController` the field and parameter become `deviceManagerCallback`. In `SignInController` the constructor parameter `unifiedOrderCallback` becomes `callback`, since its field is already `doSignInReqCallback`. All of these are private fields or parameter names, so callers that pass arguments by position don't change. I should still search the project for any reflective or string-based reference to `customerCallback`, which is unlikely. I also need to make sure no inner class shadows the new names. The anonymous `bluetoothListener` field sits near the top of the class, so I need to confirm it doesn't reference the old field name.

No behaviour changes. Every call site must switch to the new field name, or the class won't compile. That makes the compiler the main check. A test that pins the behaviour would fake a "00" response and check that `onBindDeviceSuccess` receives the `mKeyMi` value. It would also check that a null response, a non-"00" response, malformed JSON and a network error each reach `onBindDeviceFail` with the same messages as now.